In the soft-bar drawing code in DrawUtils, the local variable called softBarHeight does not hold a height. It holds the y coordinate of the bar's top edge. Because of that, the label-centring arithmetic and the fill and gradient calls read as if they mixed a height with coordinates, and they are hard to check. Please give the variable a name that says what it holds, without changing anything that is drawn on screen.

Right now the routine computes clipHeight minus DrawUtils.getSoftBarHeight() plus one and stores it in softBarHeight. The comment above it already says this is the top edge of the bar. Every later use treats it as a y position. The label offset is that value plus half the leftover space. Each of the three rendering branches (light, dark with skinid 0, dark otherwise) starts its rectangle at that value minus one and uses clipHeight minus that value plus one as the height. With the current name, an expression like "clipHeight - softBarHeight + 1" looks like subtracting two heights, which hides the fact that it gives the bar's real height.

I'm renaming the local to barTop and updating every reference to it, and nothing else. That covers the leftoff calculation, the fillRect call, both drawRect calls and the drawHGradient call. I considered adding a second local for the computed height, but that would restructure the expressions and go beyond a plain rename. The comment can stay as it is, since it already describes a top edge. getSoftBarHeight itself keeps its name because it really does return a height.

The variable is local, so no other file is affected. The risk is missing an occurrence, especially in the calls that wrap onto a second line. The compiler will catch any leftover reference to the old name. A rendering check should confirm that the bar's rectangle and the label's vertical position are identical before and after the change, for light mode and for both dark-mode skin branches.